Role routing and button enabling branch on the bare integers 1, 2 and 3, plus 0xFFFF for an unrecognised role. These codes are scattered across several files and easy to mix up or mistype. Every check should refer to roles by name, so the mapping is defined in one place.

Today CommonUtils.getRoleCode lowercases the stored role string and returns 1 for "manager", 2 for "technician", 3 for "signer" and 0xFFFF otherwise. LoginActivity.routeByRole then switches on those literals: 1 and 3 go to SearchAllocationByMachineCodeActivity, and 2 goes to ResourceChooseForCallingActivity. BottomBar switches on the same literals and falls back to 1 in edit mode. Nothing ties the producer to the consumers, so a renumbering or a typo would silently send a user down the wrong branch. I'll add named constants in a RoleList holder under the data package, including UNKNOWN for the fallback, and use them in getRoleCode, routeByRole and BottomBar together.

I'm keeping the type an Int, not switching to an enum, so each when branch changes only its label. For that reason the constants must keep the current values. Otherwise something comparing raw codes elsewhere might break, and I still need to search for other literal comparisons. A test should pin each role string, including mixed case, to its constant, and an unrecognised string to UNKNOWN.